The permission helper works, but it is hard to read and easy to misread. The field that tracks the position inside a permission group is called `seconds`, which suggests a timer. Raw numbers such as 23, 19 and 0 stand in for API levels and the granted result. There are also a few redundant local copies and a local variable that shadows a class name. I want the helper tidied so its intent is obvious, with no change to how the permission flow behaves. Any tests that touch its internals should keep working.

The helper keeps two static counters between calls to `initPermission`: `index` for the group and `seconds` for the position inside that group. The loop resumes from both counters. It bumps `seconds` after each entry and, once it reaches the group length, advances `index` and resets `seconds` to 0. The logic is fine, but the name is misleading. The Javadoc has to explain that `seconds` means a position, so I'll rename it to `indexInGroup` and update that comment, the reset in the static initialiser, and the loop.

The version checks compare `Build.VERSION.SDK_INT` with bare 23 and 19. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`, which are those same levels, so every branch takes the same path. In `onRequestPermissionsResult`, the grant results and `checkSelfPermission` values are compared with 0. A comment exists only to say that 0 means `PERMISSION_GRANTED`. I'll compare with `PackageManager.PERMISSION_GRANTED` directly and drop that sentence, and I need to make sure `PackageManager` is imported. The app-ops `checkOp` results compared in a later method are a different API, so I'll leave those comparisons alone.

In `requestPermission`, the parameters are copied into final locals before the anonymous `Runnable` is built. The `run` body already uses `activity` directly in the `ConfigUtil.getSubChannel(activity)` call. That means the project already relies on capturing effectively-final parameters, and the copies add nothing. I'll pass `activity`, `permissions` and `what` straight to `ActivityCompat.requestPermissions`. In the two switch cases, the dialogs are read into `d1` and `d2` just to null-check and dismiss them. I'll use the fields directly. These are static fields read on the main thread right before the call, so I don't see a reason to snapshot them, though it's worth a quick check that nothing else clears them in between.

The riskiest cleanup is the settings dialog. It declares a local named `DevicesUtil` of type `DevicesUtil`, so `DevicesUtil.getAppName(...)` resolves to that instance and not to the class. After I drop the local, the call only compiles if `getAppName` is static. I still need to confirm that, and also that the constructor has no side effect the dialog depends on. If `getAppName` turns out to be an instance method, I'll keep an instance under a lowercase name instead.

The tests reset the flow's static state by reflection, using the field names as strings. Resetting `"seconds"` would throw `NoSuchFieldException` after the rename, so `SplashTest.resetPermissionFlow` has to list `indexInGroup` instead. I should also search for any other reflective or direct use of the old name before I'm done.

Since the intent is no behaviour change, the tests should pin down the existing flow rather than anything new. The reset helper must succeed against the renamed field. A run through `initPermission` with groups added via `addPermissionGroup` should still resume from where the previous call stopped. The phone-state denial should still lead on to the storage request while either storage permission is missing. The storage step should still complete the callback whether it is granted or denied.